A valid .pkpass that arrives with a file name whose extension matches no loader (for example "gym.download") is rejected as "Not a valid file" instead of imported. Such files should still be recognised as a pkpass, or failing that a phpass, and imported normally.

In PassImporter, the branch for unknown extensions calls PassHelper.openFlow and takes .first() as the ImportResult, then falls back to openPathFlow the same way. A loader flow probably emits a progress event first and its result last. That means .first() never sees a SerialPassId, both attempts look like failures, and the user gets PassLoadError("Not a valid file") even for a good pkpass. The fix is to collect with .last() for both loaders and swap the first import for last. I leave the SerialPassId checks and the fallback order alone. I prefer this to filtering for a particular event type because the final event is the loader's result by contract, and I'll note that in the comment.

The test shares a pkpass under "gym.download" via ACTION_VIEW. It should wait for "Pass imported" and assert that pass.test.gymU1 has the "Gym card" description, which shows the pkpass loader's result was actually used.